Overlapping friends-list loads mismanage the loading tip. If a second load starts before the first finishes, the first load's tip can stay on screen forever, or a tip can be stopped that was never shown. Each load should show and stop only its own tip.

Right now `loadFriendsList` stores its `f` argument in the `mFlag` field. The observer's `onSubscribe` and `onComplete` read `mFlag`, not `f`, when they decide whether to call `showTip` or `stopTip`. The field is shared by every call, so a later call overwrites it before an earlier subscription completes. For example, a call with true followed quickly by a call with false means the first completion sees false and never calls `stopTip`. The reverse order makes the first completion call `stopTip` for a tip it never showed.

`f` is already final and captured by the anonymous `Observer`, so reading it directly ties each subscription to its own flag. I keep the `mFlag` assignment because other code probably still reads it. I still need to check `onNext` and `onError`, which may also read `mFlag` and need the same treatment. The existing comment about a completion that emits nothing also points at leftover shared state that deserves a look. A test should start a load with true and then one with false before the first completes. It should assert that the first completion calls `stopTip`, and that the second call never calls `showTip` or `stopTip`.